The recording screen is hard to read and maintain. The stop button's visibility is set with bare numbers (8 and 0), so a reader has to remember Android's internal values to know whether the button is hidden or shown. Some local names are also meaningless: the two-digit padding helper takes a parameter called `ii`, and the upload response is held in `strrrr`. I want this code readable at a glance, with intent-revealing names and constants, and with no change in what the screen does: same visibility states, same padding output, same upload handling.

The activity toggles `imgSt` with `setVisibility(8)` in the setup code and where recording starts, and with `setVisibility(0)` in `clearLyjs` once a take is done. Those integers are the values behind `View.GONE` and `View.VISIBLE`, so swapping in the named constants keeps behaviour identical. It also makes it obvious the button is fully removed from layout, not just made invisible. I'm choosing `GONE`, not `INVISIBLE`, only because 8 already means GONE. Using `INVISIBLE` would keep the button's space and could shift the layout, so I'm not changing the semantics here. I still need to confirm that `View` is imported in this file. If it isn't, I'll add the import, because the file compiles today only with the bare ints.

`fun_getmiao` prepends "0" and keeps the last two characters. Its doc comment already says 7 becomes "07" and values of 100 or more keep only their last two digits. I'm only renaming `ii` to `value`. I'm deliberately not fixing the truncation or the odd output for negatives, because that would be a behaviour change and belongs in its own task. The same applies to the upload result inside the threaded block. `strrrr` becomes `strresult` everywhere it appears: the assignment from `httpHelper.uploadwithpostttky`, the null/empty check, and `msg.obj`. The `Looper.prepare()`/`quit()` sequence and message code 23 stay as they are.

Since nothing functional changes, the test is mostly about regression. The stop button should be gone before recording, stay gone while recording, and be visible after `clearLyjs`. `fun_getmiao` should still return "07" for 7 and "05" for 105. A successful upload should still post message 23 with the server response. A clean compile is the main check that every rename site is covered.